The InnoforceRepository interface declares getTicketInnoforcePdf as returning ApiResult<E_2>, and its KDoc also names E_2. That type name is unclear and hides that the call returns the raw HTTP body of the ticket PDF. It should use the standard OkHttp response body type, so the contract is readable and matches the other repositories.

Right now the interface imports vF.E_2 and uses it as the payload type of getTicketInnoforcePdf. The KDoc repeats that name when it says the PDF variant "returns the E_2 body." The name tells a reader nothing. Sibling interfaces such as TolemRepository, CardsRepository and CorePaymentRepository are moving their equally unclear body and wrapper types to okhttp3.ResponseBody and retrofit2.Response. The other InnoforceRepository declaration is also moving to ResponseBody. I swap the import for okhttp3.ResponseBody, change the return type to ApiResult<ResponseBody>, and update the KDoc so it names ResponseBody. getTicketInnoforce and payInnoforce keep their signatures.

I keep ApiResult as the wrapper and change only the body type, so the Long txnId argument and the result handling stay the same. Implementations and callers that consume this result probably need the same type change. I'll check them, along with any place that reads the PDF bytes from the body. A compile of the module plus a test that getTicketInnoforcePdf yields a ResponseBody whose bytes match the served PDF pins down the behaviour.